The app's stylesheet has no way to show a button glyph enlarged, for example while the pointer is over the button. It also has no way to make a combo box look like plain text, with no background, border or drop-down arrow. Screens that want either look have nothing shared to use, so each view would have to restyle these by hand, and the results drift apart.

AlrelinStyles keeps its class selectors as cssclass delegates in the companion object, next to entries like mediumGreyTextFill. The init block applies rules, and some of them come from numbered helpers such as AlrelinStyles119(theme). Adding two more class names and their rule blocks in that same init block fits the pattern. The glyph rule only sets scaleX and scaleY to 1.25. Scaling the graphic rather than changing its size should keep the button's layout box the same, so neighbours don't shift when the glyph grows. For the bare combo box I set a transparent background, a transparent border through box(), and zero padding on the arrowButton and arrow substructures, which collapses the arrow. That needs the tornadofx.box import.

Neither rule depends on the theme, so it doesn't go into a themed helper. The combo box is still clickable even though the arrow collapses. The views that attach these classes, probably on hover for the glyph, still need a look in other files. A test should check that both selectors render their properties in the generated CSS.